In MeasurementActivity, the code that fetches measurements is hard to follow. It loads two preference maps into variables called hashMap1 and hashMap2, so a reader has to trace each one back to see which holds the customer credentials and which holds the login data. Each tab handler also builds a MeasurementAdapter into a throwaway local with a numbered name before setting it on the list. I want this code readable at a glance, with behaviour unchanged: the same API calls with the same arguments and the same adapters attached to the same lists.

The activity saves the replicate measurement map and then loads two preference maps. hashMap1 comes from Const.PREF_CUSTOMERCRED. hashMap2 comes from Const.PREF_LOGINDATA. When the network is available and NewCustomer equals "0", the code looks at "Customer_OrderID" in the first map. If it is non-empty, it calls GetExMeasurementsAPI with "getMeasurementsFromOrder". Otherwise it calls it with "Customer_Mo_No" and "getMeasurementsFromMobile". In both cases it passes the store id from the second map. New customers get GetNewMeasurementsAPI with "getMeasurements" and the same store id. The numbered names say nothing about which map is which, and that is the whole readability problem here.

I will rename hashMap1 to customerCred and hashMap2 to loginData, matching the preference keys they load. I am deliberately leaving the rest alone: the redundant `new HashMap<>()` that is immediately overwritten, the missing braces on the if/else, and the odd indentation. Each of those is harmless, and touching them makes a pure rename harder to review. A null check on customerCred.get("Customer_OrderID") would be a behaviour change. If that key is missing, the code still throws exactly as it does today. This rename does not fix that, and I should not suggest that it does.

In the click handlers for the trouser, shirt and jacket tabs, each branch sets the visibility of the three lists. It then builds a MeasurementAdapter into a local (measurementAdapter, measurementAdapter5, measurementAdapter2) that is used only once, in setAdapter. I will pass the new adapter straight into setAdapter. Each branch still attaches a new adapter over the same list it used before: trouser data to Lv_Trouser_Measurement, shirt data to Lv_Shirt_Measurement, jacket data to Lv_Jacket_Measurement. The visibility changes and the Sv_Measurement.post scroll to FOCUS_UP stay where they are.

I could instead keep one adapter field per list and call notifyDataSetChanged. That changes lifecycle behaviour, for example stale data if the lists are rebuilt elsewhere, which is more than this cleanup should take on. Creating a fresh adapter on each tab switch is what happens today, and that stays.

The same cleanup applies elsewhere. MultipleStyleActivity and MultiplePropertiesActivity inline their adapters the same way. Their contactmap variables become mainStyle and mainProperties. In MultiplePropertiesAdapter, `b` becomes isChecked, the copy-pasted `shirt` maps in the trouser and jacket branches get proper names, and ReturnDialog's parameters become title and msg. ProductAdapter's spinner list becomes quantities. Before finishing I need to check that no other code in this class still refers to hashMap1, hashMap2 or the removed adapter locals. The compiler will catch any I miss.

Testing is about showing nothing moved. For an existing customer with an order id, the order-based call should fire with that id and the store id. With an empty order id it should use the mobile number. A new customer should get the plain "getMeasurements" call. Switching between the three tabs should show the right list with the right data and scroll to the top.